CartRepository no longer builds against the rest of the project. Its change stream is typed with holder and source types whose names are unclear, rather than the standard kotlinx coroutine state flow that collectors use. It also refers to bulk-change events and a product id getter under names the item-change and product types may no longer use. The cart entry type is now CartEntry and delegates product queries such as the id to its product. The repository should compile again and keep behaving the same: it should still announce adds and removals and count entries by product id.

Today the public `changes` field is a `StateHolder6<ItemChange>` made by `StateFactory2.create(null)`, and `getChanges()` returns it as a `FlowSource`. These names are unclear, and the collectors probably expect a plain kotlinx `Flow`. I will type the field as `MutableStateFlow<ItemChange>`, built with `StateFlowKt.MutableStateFlow(null)`, and return it as `Flow` through the private `changesSource`. Java callers can still call `setValue`, so the places that emit events keep their shape. I am not adding a new wrapper type, because the kotlinx state flow already does what the field needs, which is one current value starting at null.

One thing I need to watch: `MutableStateFlow` conflates values that compare as equal. If two consecutive bulk events carry equal id lists, the second may not reach collectors. I still need to check whether the old holder behaved the same way. The removal path still wraps a copy from `CollectionsKt.toList`, not the returned list, and the clear path still emits only when `entries.getValue()` is non-null. I will keep both.

The bulk event variants become `ItemChange.MultipleAdded` and `ItemChange.MultipleRemoved`, and I still need to check that the item-change type declares them under those names. The count-by-product loop now calls `e.product.getId()` in place of `getProductId()`. It still compares with `Intrinsics.areEqual`, so a null id on either side neither throws nor misses a null-to-null match. Other code that collects `getChanges()` or imports the old holder types probably needs updating too.

A test should check that adding several entries emits `MultipleAdded` with their entry ids in order. It should check that a bulk removal emits `MultipleRemoved` holding a list that is not the same object as the one returned, and that clearing with null entries emits nothing. It should also check that counting by product id matches both equal ids and null ids.